In the artwork album list, an album that has works whose image URLs are all null or empty shows no proper thumbnail, because the combined-bitmap step gets nothing to draw. Such albums should show the default art icon, the same as albums with no works.

At present, when an album has works, the adapter calls replaceNull(number) to build the URL array. As the comment says, it drops null or empty URLs, so the array can be shorter than the number of slots. It then always hands that array to CombineBitmap with a WechatLayoutManager and sets the result on holder.iv_workthumbnail. If every URL is dropped, the array is empty and the combine builder is asked to lay out zero cells. That probably gives a blank or broken image. Because this is a recycled list view, the ImageView may also keep a stale thumbnail from an earlier row.

The fix is to check urls.length > 0 before building the combined bitmap. When the array is empty, set R.mipmap.icon_arts, the same icon the existing else branch uses for albums with no works. I'd rather guard here than change replaceNull itself, because the problem is how an empty result gets rendered, not how the URLs are filtered. A test should cover an album whose URLs are all null or empty and confirm the default icon appears, including in a recycled row. It should also check that one valid URL still produces a combined image.